In the user-actions filter sheet, the action chips do not all wrap cleanly into rows. The chip given id 0 is laid out wrongly and can sit over another chip. Every chip should take its own place inside the group's width. Tapping a chip and applying should still return the right action types.

FilterChipGroup sets each chip's view id to the id the caller passes to addChip. checkedChipIds maps checked chips straight back through `it.id`. Callers probably pass something like an enum ordinal, so one chip gets view id 0. A ConstraintLayout reads 0 as its parent, so any constraint or flow reference to that chip points at the group itself. That chip then lands in the wrong spot, on top of another one. I could make every caller start its ids at 1, but that spreads a layout detail into each caller. View.generateViewId would need a lookup table back to the caller ids. Instead, I shift by one inside the group: the view id becomes `id + 1`, and checkedChipIds subtracts 1. The public contract, ids as given to addChip, stays the same, and I document the offset in the KDoc.

Any other place in this class that reads a chip's `id`, such as listeners or lookups, has to apply the same offset, so I still need to check those. A caller id of -1 would map to 0 again. Negative ids are probably never passed, but I should keep that in mind. A Robolectric test should open the dialog with LOGOUT preselected. It should check that the chip count is one less than the number of UserActionType values, that every chip has a distinct left/top position, and that no chip's right edge goes past the group width. Then it should tap the LOGIN chip, apply, and expect LOGIN and LOGOUT in that order.